CommentsInteractor_Factory has no way to receive its providers. Nothing inside the class sets its private provider fields, yet get() needs every one of them. The factory should be buildable with all its dependencies supplied at construction, so get() never runs with unset providers.

Right now CommentsInteractor_Factory declares private fields for the members injector, the two Scheduler providers, the CommentProvider provider and the CommentsInfoUpdater provider. Nothing in the class assigns them, but get() reads them, so the factory only works if something outside manages to fill them in first. The sibling factories (OffersInteractor_Factory, NewsConfigInteractor_Factory and the presenter factories) have the same gap, and I'm fixing them together.

I'll add a public constructor that takes all five dependencies in field order and assigns each one, the same way the other factories are being handled. I'm choosing this over setters because it keeps creation in one step and lets no half-built factory exist. The fields could become final, but I'll keep them as they are so this stays in step with the siblings. Every place that creates this factory needs a look afterward, since it will now have to pass the providers. A test should build the factory with stub providers and check that get() returns an injected CommentsInteractor.